The renderer's method for setting the map heading immediately is called setSpeed, even though it sets a compass heading in degrees and not a speed. That name misleads callers. It should be named to match the animated heading setter, so the API reads consistently.

In MapRenderer3D, setSpeed(float hAngle) normalizes the angle into [0, 360) and applies it as the new heading under renderLock. Every caller treats it that way. The fling spin passes heading + rotationVelocity. The animated setAzimuth(float, int) falls back to it after animator.cancel(2). The viewpoint restore path calls it too, and AnimationQueue's case 2 uses it for heading interpolation. The MapRenderer interface already declares setAzimuth(float degrees, int duration), so the natural fix is to rename the one-argument version to setAzimuth, making it an overload of the timed call.

I could keep setSpeed as a deprecated alias, but that keeps the misleading name around, so I'd rather rename it outright. The interface, MapRenderer3D, AnimationQueue and the expected call strings in AnimationQueueTest all need updating. Other implementers or callers of MapRenderer probably exist and need the same edit. The test should pin that queueing a heading animation ends in "setAzimuth 350.0", in order with the zoom and tilt setters. Separately, the restore block passes preserveZoom to the heading setter and preserveHead to setZoom. That looks odd and deserves its own look.